The favourite add/remove calls in the featured-item click handler are written with terse single-letter method chains such as .i(oj.a_2.b), .f(b_2.a()), .e() and .d(...), plus an import of wi.b_2. Nobody reading the code can tell which thread the request runs on, where the result is delivered, or what the middle step does. That makes the handler hard to review or change safely. The chains should read as standard RxJava scheduling and subscription calls, with the same behaviour in all three branches as today.

In FeaturedActionListener, each of the three branches builds a request against MediaRepository and attaches an observer that belongs to the owner. Case 0 calls addToFavourites and passes a StreamingOpenObserver. Case 1 calls removeFromFavourites and passes a MediaLoadCallback. The default branch also removes, and passes a MovieOpenObserver. Each chain runs through .i(oj.a_2.b), .f(b_2.a()), .e() and .d(...). Going by how these chains are used, I read i as subscribeOn with the io scheduler, f as observeOn with the Android main-thread scheduler, e as cache, and d as subscribe. The other click listeners follow the same pattern. Where a chain uses oj.a_2.c instead of b, as in the logout calls, it probably means a new-thread scheduler. I don't map those here, but I should keep them separate from b if I touch those files.

The fix is to spell each call out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), subscribe(observer). I use fully qualified names inline, and I drop the wi.b_2 import because nothing uses it any more. One alternative is to remove the .e() step, since a one-shot subscription gains little from caching. I keep cache() anyway. Removing it would change behaviour in a cleanup that is meant only to make the code readable, and the sibling listeners that had .e() are treated the same way.

The branch structure stays as it is. The default case still takes the removal path, and each branch keeps its own observer and its own read of the user key, getKey() in one place and .key in the others. The same change applies across the other click listeners and observers that share this pattern. A test should check that each action value calls the right repository method with the media id and user key, and that the result reaches the matching observer.